BaseFeedLoaderView no longer compiles against CityMappingDataManager. The city-mapping callback it passes to getCityMappingForWidget uses a listener type and method name that the manager does not offer. City section widgets need their mapped city code again so the feed URL can be rewritten and the load started.

When a widget needs city mapping, the view calls getCityMappingForWidget with the widget and a section name. The section name is requestItem.getSectionName() for city section rows and empty otherwise. The view passes an anonymous CityMappingDataManager.CityMappingListener that implements onCityMappingReceived(String). The manager's callback contract is probably the nested OnCityMappingFetched interface with onMappingLoaded(String), so this anonymous class neither resolves nor overrides anything.

The fix is to implement the manager's interface as it stands, not to add an adapter or rename the manager's API. Other callers probably rely on that API, and the related files are already moving to their real types. The body stays as it is: an empty mapping leaves the URL unchanged and starts no load, and a non-empty one rewrites the URL and replays the attach path. Other implementers of the old listener name still need a look. A test should check that an empty code starts no load, that a non-empty code rewrites the URL exactly once, and that non-city rows pass an empty section name.